When a user taps an alternative channel and then starts a group call there, the call can outlast the alternativeChannelSwitchTimer. When that call ends, the device does come back to the Home channel of the current profile. However, the state machine's notion of the "active home" is not updated to match. The device ends up on channel 1 while the active home still points at another channel, so any later logic that returns to the active home can send the user to the wrong channel. Returning to Home after a call should leave the current channel and the active home in agreement.

In TEStateMachine there are two places where the device falls back to a home channel. If one branch applies, it uses setCurrentChannel(getActiveHome()). Otherwise it uses setCurrentChannel(channelManager.getHomeChannelFromCurrentProfile(-1)). In that second branch the current channel moves to the profile's home, but activeHome is left as it was. So after a group call that ran past the switch timer, the device sits on the profile's Home while getActiveHome() can still name a different channel. I want both paths to leave the two fields in agreement. The smallest fix is, right after selecting the profile home, to call setActiveHome(getCurrentChannel()) whenever the two differ. I would rather do that in each of the two places than change what getHomeChannelFromCurrentProfile returns, because other code probably calls it and expects no side effects. The identity check keeps setActiveHome from firing when nothing has changed. The scanOnlyHome socket handling that follows each fallback stays as it is.

The edge case to cover is a call that is still in progress when the timer expires, so Home has to be restored at the end of the call and not in the middle of it. I'll extend ChannelSwitchTest rather than write a new test, since it already covers a tap followed by the timer bringing Home back. After the existing checks, the test taps channel 2 again and holds the GC button. It starts with callKeyConfiguration 0 and gcHangTimer 1000 so the on-screen key drives the call and the hang time is short. It waits for GC_SENDING, sleeps 2000 ms (longer than the 1500 ms timer), releases, and waits for IDLE. Then it asserts that both getCurrentChannel() and getActiveHome() are id 1. It needs AppHost.toneMic() for the transmit path and reuses GroupCallTest.touch for the press and release.